Several small bugs in the terminal-type form. First, the allowed-character filter for a business-info input drops the letter "j" and has "g" twice, so users cannot type "j". Second, when choosing a terminal type in the three-level picker, values from an earlier choice stay behind if the new choice has fewer levels. A type with no sub-levels can also crash the picker. Third, photos collected for upload build up across repeated submissions. Each submission should send only the current photos, and the saved type codes should match what was just picked.

The digit whitelist string reads "abcdefghigk…", so "j" is missing and "g" repeats. Whatever field uses `digists` as its accepted characters rejects "j". I'll correct the spelling of the alphabet. That needs no other change, because the string is only a whitelist.

In the terminal-type picker callback, `tx` is rebuilt from scratch on every selection, but `type2` and `type3` are fields. They are only assigned inside the branches for non-empty levels. If a user first picks a three-level type and then picks one with only two levels, `type3` keeps the old code and gets submitted with the new type. I'll reset `type2` and `type3` to empty at the start of the callback, next to `tx`. The third-level check calls `terminalTypeEntities2.get(options1).get(options2)` directly. If the inner list for `options1` is empty or null, that call probably throws before `Lists.isEmpty` can help. So I'll first check `terminalTypeEntities2.get(options1)` and short-circuit. The second level has a guard above it, but it needs a look to confirm it protects `terminalTypeEntities1` the same way.

In the submit path, `photoUploadEntities` is filled from `mAddPhotoViewHolder.getDataOfPhoto()` but never emptied. A retry or second submit re-adds the same photos. I'll clear it before gathering the photos, rather than after the upload, so that a failed upload can't leave stale entries behind.

Tests should cover typing "j" into the field. They should check that picking a two-level type after a three-level one leaves `type3` empty, and that a type with no third level no longer crashes. They should also check that submitting twice sends the photo list without duplicates.